In EntranceViewFactory_2, the Toast calls that report a failed launch pass a bare 0 as the duration. Readers have to know that 0 means short, and the calls don't match the named duration used elsewhere in the app. The magic number should go, with no change in behaviour.

In EntranceViewFactory_2 there are two failure paths that show R.string.toast_main_prompt_2 with a literal 0 as the duration. The first is inside a catch block. It only shows the toast when the intent is null or NO_START2ACTIVITY isn't set to true. The second is the catch after startActivity on Class.forName(bean.getF_invokeTo()). The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going through the rest of the app: Login_util, ModifyPw_AuthAct, MeetingCreatNewAct, and the literal popup height and SharedPreferences mode elsewhere.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a local constant or a toast helper. The framework name already says what it means. The conditions, messages and printStackTrace calls stay as they are. This is a pure readability change, so a test needs nothing more than confirming the toast duration is still short on both paths.